The robot-question popup that offers suggested questions above the chat input still relies on helpers with unclear names: an application accessor, a status-bar/text utility and a click listener whose purpose cannot be read from the code. The rest of the project is moving to one set of clearly named shared helpers. This class should use the same application instance, display utilities and debounced click listener as everything else. The popup must look and behave exactly as it does now: same height, same keyword highlighting and same handling of repeated taps.

Today QuestionTipPopup inflates its container and each item view with a context from BaseApplication.a(). It sets the popup height to the anchor's on-screen top minus a status-bar height from y.b(context). It builds the highlighted item label with y.a(BaseApplication.a(), text, highLightText), and it gives each item an a_2 listener that overrides onContinuousClick to call onItemClickListener.onItemClick(id, text). Nothing is broken. The problem is that these names say nothing about what they do. The other files being touched replace the same a_2 listener, OnContinuousClickListener and DisplayUtils2 with ContinuousClickListener and DisplayUtils, so this class is one of the places still using the old helpers.

I'll use WhistleApplication.getInstance() for inflation, DisplayUtils.getStatusBarHeight(context) for the height calculation, DisplayUtils.highlightText(...) for the label, and ContinuousClickListener with its no-argument constructor. That keeps the same default debounce interval, unlike the 388 or 500 values other callers pass. I won't keep a thin wrapper around the old calls, because that would just keep the opaque names alive. Making this easeui class import from com.prirarix.whistle.common probably needs the module dependencies checked, so the build does not end up with a circular reference. I also still need to confirm that the DisplayUtils methods return the same values the old y methods did.

A test should pin down the height formula: per the existing comment, an anchor top at y=1200 with a 60px status bar gives a 1140px popup. It should check that an item label highlights the matching substring the same way as before. It should also check that a tap on an item calls onItemClick with the entry's key and value, while a quick second tap is still ignored.